The mod's source comments are written in a mix of Chinese, Japanese and Russian. This is true of the wallet withdraw popup, the shop screen, the shop data manager, the attachment registration and the coin deposit packet. Some other comments in these same files are already in English. Contributors who don't read those languages can't follow the layout math, the persistence rules or the drag-and-drop state without translating each note. All of these comments should be in English, keep their meaning and precision, and leave the code's behaviour exactly as it is.

WalletWithdrawScreen is a small popup. It is 130 wide, centred horizontally and placed 26px from the top. Its height is a 14px title area, plus ROW_H plus ROWS_GAP for each currency, plus PAD, an 18px button and another PAD. In render it draws a dark panel and a border, a title at 75%, and for each row an item icon scaled to ICON_S/16 and a balance scaled to 0.75. onConfirm sends one WithdrawCoinsPacket if the map is not empty, then opens a new InventoryScreen. onClose sets the screen to null, so Esc does not bring the inventory back. The comments that explain all this are in Chinese. Right next to them are English comments, for example the one about right-aligning the input at px + 80 and the one about greying out empty balances. The file is half in one language and half in another.

The fix is purely in the comments. I'll translate each non-English comment on its line and keep the code exactly as it is. Constants, arithmetic and widget setup stay unchanged. Where a comment carries a number, the number must survive the translation. These include the 10×10 icon and its 0.625 factor, TITLE_SCALE at 75%, the 14px title area, the 26px top offset, and the note that the render loop starts at the same y as init(). A loose paraphrase here would go stale or mislead.

I could have deleted the comments that just restate the code, like "Dark panel" or "Confirm button", instead of translating them. I'll keep them. They act as section markers in long render methods, and keeping them keeps this a pure language pass with nothing else to review. Rewriting comments more fully would mix two kinds of change. The parts with real meaning need the most care. One is the difference between confirming and closing: confirming reopens the inventory, Esc does not. Another is the Javadoc on renderBackground, which says it draws no default background. The third is isPauseScreen, which says the game is not paused.

The same goes for the other files, and here their meaning matters more. In ShopDataManager, the suppressed sets should read as data-pack ids treated as deleted. The dp lists are immutable lists loaded from data packs. In addCustomCategory the comment describes removing any entry with the same id and then adding, for editing. The applyDefaultIfNeeded Javadoc says custom_shop.json is seeded from default_shop.json only when it does not exist. Its two early returns get short reasons. In ShopScreen the Japanese headers become plain section names: Search, category and entry drag and drop, categories on the left, entries on the right (grid UI). The renderCatRow note must keep the alpha 1.0 vs 0.7 drag-ghost meaning. The Russian comment in DepositCoinsPacket and the Japanese one in ModAttachments are one line each. Other files probably need the same pass, and I'll search the sources for non-ASCII text in comments to find them.

One edge case is that the comments contain non-ASCII symbols that are not words, such as × and the ── rule characters. I'll keep those, because the goal is English text, not plain ASCII. I also need to make sure I only touch comments and never string literals. Translation keys such as talvirel.wallet.withdraw.title are identifiers, not prose.

There is no behaviour to test, because no statement changes. What matters is that the build still compiles and that the screens look and act as before. The withdraw popup should have the same size and position, Confirm should reopen the inventory, and Esc should close to the game. A check to add is a scan of the sources that fails if CJK or Cyrillic characters show up in comments again.